The application class in the crash-guard setup is hard to read. The crash callbacks use unclear parameter names like `z` and `th`, and the Audience Network initialization uses a fully qualified class name inline. The code should read clearly, with behavior unchanged.

Today `onCreate` calls `com.facebook.ads.AudienceNetworkAds.initialize(this)` by its full package path. The two overrides, `onCaughtException(Thread, Throwable, boolean z)` and `onFatalCrash(Throwable th)`, carry parameter names that say nothing about their meaning. The boolean is the hard one: anyone reading has to guess what `z` means. It probably marks whether the exception is fatal, given the separate `onFatalCrash` hook. I should still confirm this against the parent `CrashGuardApplication` before I name it `fatal`. I'll rename `th` to `throwable` to match the other callback.

This is purely cosmetic. The super calls pass the same values through, and the logging and restart logic stay as they are. Switching to the simple name `AudienceNetworkAds` needs an import of `com.facebook.ads.AudienceNetworkAds` in this file, which I have to make sure exists, or the build breaks. Since nothing observable changes, the check is that the project still compiles and the crash callbacks still fire and log.